The media picker screen still relies on its own separate helpers for Glide image options, adapter item clicks and toasts. The rest of the picker code, including the option picker screen and the Glide request manager, has moved to the shared media request options type and the shared recycler adapter. Because of this, the two screens configure thumbnails and handle clicks in different ways. Please move the media picker screen onto the same shared types. Placeholders per media type, item click handling, the "max selected" message and the "camera not supported" message must all behave as they do today.

The media picker activity builds one options object per media type. For type 2 it uses the movie placeholder, for type 3 the music placeholder, and for everything else the photo placeholder, each with error and centerCrop set. It passes that object to the FolderAdapter and the media adapters along with the MediaRequestManager from MediaGlide. The object is an ImageOptions. The activity implements ClickableAdapter.OnItemClickListener, and it shows messages through MediaToast.showText and MediaToast.showToast. So three concerns rest on helper types the rest of the picker no longer uses. OptionPickerActivity already builds MediaRequestOptions and imports BaseRecyclerAdapter.

This matters most for the Glide side. MediaRequestManager now overrides setRequestOptions. If an options object is a MediaRequestOptions, it is stored as is. Anything else is copied into a new MediaRequestOptions through applyOther. MediaRequestOptions also overrides the base setters so that chained calls such as placeholder, error and centerCrop keep returning MediaRequestOptions. If I keep passing ImageOptions, everything probably still works through that copy path. But the activity would then build a type the manager does not store, and the two picker screens would still configure thumbnails differently. Building MediaRequestOptions directly is the simpler route, and it is the pattern OptionPickerActivity already follows. I prefer that to depending on the conversion fallback.

For clicks, I switch the activity to implement BaseRecyclerAdapter.OnItemClickListener in place of the ClickableAdapter one. This assumes FolderAdapter, PhotoMediaAdapter, VideoMediaAdapter and AudioMediaAdapter now take a BaseRecyclerAdapter.OnItemClickListener. I still need to check that in each adapter, and to confirm that the callback signature matches the onItemClick the activity already overrides. If the adapters still expect the old interface, registering the activity as their listener will not compile. I also need to check that the adapter constructors accept MediaRequestOptions for the options parameter. Otherwise the folder adapter line would fail to compile in all three branches.

For toasts, I move to ToastUtils. The max-selection path uses showToastText with the formatted mp_max_media_select string built from mediaAdapter.getMaxCount(). Both camera paths use showToast with the mp_camera_not_supported resource id. I need to confirm that ToastUtils offers both a text overload and a resource-id overload with these names, and that they show the message the same way MediaToast did.

A few edge cases need care. The mediaType branching and the placeholder choices must stay exactly as they are, including the fallback branch for anything that is not 2 or 3. The CameraItem check in the click path and the isMaxSelected ordering stay untouched, so selecting past the limit still shows the message before any camera handling. After this, the old helpers may have no callers left. Whether they can be deleted depends on other users, which needs a look across the project rather than an assumption.

A test should check three things. First, each media type yields options that are MediaRequestOptions with the matching placeholder and error drawables, so the request manager stores them without conversion. Second, tapping an item when the adapter reports the maximum selected shows the formatted maximum-count text. Third, the camera-unsupported branches show the camera-not-supported string. A click test through one of the media adapters should confirm that the activity still receives onItemClick with the right position after the listener type changes.